The coroutine class that opens the programme dialog, and the click and link handlers around it, use field names with a leading dollar sign ($channel, $dialogState and so on). They also use throwaway parameter names like i, obj and mutableState. That makes the classes hard to read and review, and it hides which value is which. I want the fields and parameters to carry plain, meaningful names, and the doc comments to match. Behaviour must stay exactly the same: the same value goes into the dialog state, and the same unit result comes back.

Right now EpgSelectionCoroutine keeps four public final fields: $channel, $programme, $dialogState and $index. Its constructor takes the index as i and the state as mutableState. create takes obj, invoke takes object, and invokeSuspend takes object. invokeSuspend calls b_2.x0 on its argument, boxes $index into an Integer local, builds a C3.m_2 from channel, programme and that boxed index, and calls setValue on the state. Nothing is wrong with the behaviour. The problem is only that the names tell a reader little, and the dollar prefix makes the fields look like something special when they are just captured values.

I will rename the fields to channel, programme, dialogState and index. The constructor parameters will share those names and assign through this. I will rename obj to value in create, object to scope in invoke (it is cast to V3.x_2), and the invokeSuspend argument to result. I will also fold the temporaries in invokeSuspend into a single setValue call. Passing this.index where an Integer was used before only moves the autoboxing into the call, so the C3.m_2 built is the same. The class comment will refer to dialogState without the dollar sign.

The rename is not local. EpgItemClickAction, ActionLinkSetter, ChannelRowComposable and DownChevron use the same dollar-prefixed or i/obj naming, so they get the same treatment. That way one naming style holds across these UI classes. In DownChevron and ChannelRowComposable, the unused themeIndex and themeStable locals go as well. Because the fields are public, any other code that reads $channel or $dialogState directly would stop compiling. I still need to search the project for such uses and update them alongside this.

A test needs little here. Building the coroutine with a channel, a programme, an index and a fake state, then calling invoke, should leave the state holding a C3.m_2 of exactly those three values. The call should return C3.o_2.a. A similar check on the click action would confirm that the non-archive, non-catch-up branch still reaches the dialog.